The location privacy entry on the special-cleaning tab never shows the user anything. Once it is opened, it jumps straight to the "位置隐私完成" result page saying no suspicious files were found and the phone is healthy, even when camera photos carry GPS locations. Users who want to find and remove photos that reveal where they were cannot do it from this entry. It should lead to the list of photos with a location, let the user delete them, and show the healthy result only when there really are none.

Today, in `PhoneSpecialFragment`, the branch that handles location privacy passes a completion lambda alongside "清理完成" and `locationItems.map { it.path }`. That lambda does nothing but call `ResultNavigator.startResultActivity` with "位置隐私完成", "位置隐私扫描完成", the "暂无发现可疑文件，您的手机很健康！" message, "lottie_optimize.json" and "位置隐私清理". So whatever the phone holds, the user lands on the healthy result page. The screen that actually reads photo locations, `MainLocationListActivity`, is never reached from this tab.

The fix is to have that lambda start `MainLocationListActivity` with a plain intent. I could instead try to decide inside the fragment whether any photo has a location, and pick between the list and the result page there. But the existing test in this class already shows that the list goes straight to `ResultActivity` with "位置隐私完成" when there is nothing to show. Duplicating that decision in the fragment would mean two places reading EXIF and two copies of the result-page arguments. Opening the list and letting it own the empty case keeps the result wording in one place. It also means the fragment no longer needs `ResultNavigator`, so that import goes and `MainLocationListActivity` is imported instead. I'll leave a short comment in the lambda saying the list ends on the same result page when no photo has a location, so nobody puts the shortcut back.

As for edge cases, the empty case is already handled by the list activity. The interesting case is a mix: photos with GPS tags next to ones without. The list and then `LocationImageListActivity` must pick out only the located ones, and deleting must leave the others alone. The entry also sits behind storage permission. With all-files access granted, the click should start the activity at once. I'm not changing how permission is asked for. Each screen re-reads the media store, so the files have to be registered and the `FileCacheManager` image cache filled before the entry is clicked.

The test has to cover the whole path, not just the intent. It grants all-files access, then creates two JPEGs under DCIM/Camera whose EXIF GPS tags are set through `ExifInterface`, plus one plain JPEG. I'll write the images with `ImageIO` so they are valid JPEGs that EXIF can be saved into. The test registers them in the media store, starts `FileCacheManager` observing, and waits until the "IMAGE_KEY" list holds all three. Then it hosts the fragment and clicks the first item of `rvSpecial`. That item should be the location entry; I'll confirm the order, since the test depends on position 0.

The test checks that the next started activity is `MainLocationListActivity`, builds it from that intent, and waits for `locationItems`. `tvLocationNums` should read "2条位置风险", which confirms the plain photo is not counted. Next it clicks `butStartClear`, idles the main looper and presses the positive button of the `AlertDialog`. It then builds `LocationImageListActivity` from the list's next started activity and waits for `dataList` to hold two entries. Finally it clicks `tvDelete`, confirms through `tv_ok` in the latest dialog, and waits until both located files are gone.

The final assertions pin down the promise made to the user. Both located photos no longer exist on disk, and the plain photo still does. Together with the existing test for the empty list, this covers both outcomes of the entry. Polling with the run-until helpers rather than fixed idles keeps the test steady while the background scans and deletion finish.